The photo picker's request code is a bare 188, hardcoded separately where the picker is launched and where several activities check results, including the company info screen. If these drift apart, picked images are silently ignored. Tie every launch and check to the picture library's own request code.

Right now the company info screen's onActivityResult handles a picked head image only when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. It then hands the data to viewModel.dealWithResult and shows the new image from its local path. The value is only correct because ChoosePhotoDialog and BottomDialogNavigator also call forResult(188). Nothing links the two ends. AddGoodsAct, UserInfoAct and UserBaseInfoAct repeat the same magic number too.

I'll switch both sides to the library constant PictureConfig.CHOOSE_REQUEST rather than a local app constant, since the picker library already owns that code. This should not change behaviour, as long as the constant's value matches what was used before, which I still need to confirm. The existing "188" comments are left as they stand. A test should check that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST reaches dealWithResult, and that other codes and cancelled results do not.